The chat response models have properties named after the server's JSON keys, such as Fname, Lname, Emp_photo, Student_photo, Fcm_key and Photo. Because they start with a capital letter, they break Kotlin naming conventions, draw style warnings, and make call sites look like type references. These properties should move to lowercase names that match the other chat and login models. The JSON the app sends and receives must not change: every field must still fill from, and write to, the same key as today.

In TeachersListforChatResponse, each affected property already has a @SerializedName annotation, and that annotation holds the wire key. Examples are "FName" on the staff and student classes, "Fname" on the father, mother and guardian classes, "Emp_photo", "Student_img", "Profile_img", "fcm_key" and "Fcm_key". The Kotlin names that follow them (Fname, Lname, Emp_photo, Student_photo, Fcm_key, Photo) are used only by our own code. So I can rename them to fname, lname, emp_photo, student_photo, fcm_key and photo without touching the annotations, and Gson will keep mapping the same keys.

This is the same rename I'm making across the sibling models. GroupListforChatResponse, ChildListResponse, UserLoginResponse and StudProfileDetails lack those annotations, so there I have to add @SerializedName with the old name before renaming. Here the annotations already exist, so the work is the rename alone. I'm keeping this file to the recurring chat fields: name, photo and FCM key. Mobile, Device_name, Type and Guardian_Id keep their names for now, so this file isn't renamed in full; that is a scope choice, not an oversight. I'm keeping the lowercase snake forms such as emp_photo and fcm_key rather than full camelCase. That way the new names line up with the other chat models, and call sites stay easy to map back to the server field.

The risk is at the call sites. Every adapter, chat screen or FCM sender that reads .Fname, .Fcm_key, .Photo or .Emp_photo on these classes will fail to compile until it's updated, which at least makes the fallout visible. I need a project-wide search for these names; because several model classes share them, I should check each hit against the class it belongs to. Reflection or string-based access to property names would not show up as a compile error, so that still needs a look. I also have to keep the exact key casing in each class: "FName" versus "Fname", and "fcm_key" versus "Fcm_key".

A test should deserialize a sample payload for each nested class, with keys spelled exactly as annotated, and assert that fname, lname, the photo fields and fcm_key are populated. Serializing those objects back should produce the same keys, with no renamed lowercase keys leaking into outgoing JSON.